The browser's address bar mishandles what users type. Whatever is entered gets lowercased, so a URL with case-sensitive paths or query parameters loads the wrong page. A full address such as one using another scheme or domain ending gets sent to a web search instead of being opened. Search terms with spaces or symbols like & or # are put into the search URL raw, so the query gets cut off. Typed URLs should load as entered, and searches should carry the whole phrase.

Right now getQueryText trims the field and lowercases it, and onEditorAction uses that value both for its checks and as the text it writes back. So the URL that loads is fully lowercased, path and query included. The search branch fires whenever the text lacks ".com" and ".net", even if it already has a scheme, so something with "://" on another domain ending becomes a Google search. It also appends the raw text to the search URL, so "&", "#" or spaces break the query.

I'll make getQueryText return the trimmed text without lowercasing it, and lowercase a local copy inside onEditorAction just for the checks. That way the scheme and domain tests stay case-insensitive but the text that loads keeps its case. I'll treat anything containing "://" as a full address and keep it out of the search branch. Search terms get encoded through AppUtils.urlEncode, the same helper that suggestions and song search now use, instead of being concatenated raw. Prepending "http://" still works on the original casing. A test should pin down four cases. First, a mixed-case URL loads unchanged. Second, an "HTTPS://" prefix isn't doubled. Third, a non-.com address with "://" isn't searched. Fourth, "a & b" turns into a single encoded q parameter.